When an alarm fires and the weather fetch runs without a network connection, only a "no internet" toast appears. The alarm's wake state is never cleared and the wake lock is not released, so the device probably stays awake. Offline alarm wakes should release it promptly.

Right now fetchWeather checks NetworkHelper.isNetworkAvailable. When there is no network it shows the no_internet toast and returns. Only the online branch starts an AQuery request with WeatherResponseCallback. That callback is probably where the active alarm normally gets cleared and the wake lock released, but I still need to confirm that. If so, the offline path skips that cleanup entirely: isAlarmActive stays true and nothing ever releases the lock.

The fix belongs in the offline branch itself. After the toast, if isAlarmActive() is true, I call setAlarmActive(false) and then scheduleRelease(). Using the same scheduled release keeps timing consistent with the normal path instead of releasing right away. I guard on isAlarmActive so a manual, non-alarm refresh while offline still just shows the toast. The branch now has two statements, so it needs braces, and the comment should be updated to match. A test should cover both offline cases. With an active alarm, the flag is cleared and a release is scheduled. Without one, only the toast is shown and neither method is called.